The QR code rendering in PhoneRecycleCodeActivity fills pixels with raw ARGB hex literals for black and white. These are hard to read at a glance. They should use the platform's named colour constants, matching the cleanup going on in the other phone-check activities, with no visual change.

Two loops in PhoneRecycleCodeActivity turn a bit matrix into pixels. One loop indexes by qrWidth and the other by width. For each cell, matrix.get(x, y) decides the value: 0xff000000 when the cell is set, 0xffffffff otherwise. The values are correct, opaque black and opaque white, but as bare literals the reader has to decode the alpha and channel bytes. Android's Color.BLACK and Color.WHITE are int constants with exactly those values, so swapping them in changes nothing at runtime. The generated bitmap stays byte-for-byte the same.

I'm using the framework constants rather than defining local ones or colour resources. The sibling activities are moving to Color.WHITE, Intent action constants and Build.VERSION_CODES in the same way. Resources would add a lookup for no benefit. The class needs android.graphics.Color imported; it probably isn't imported yet, so I still need to check. A test could render a small matrix and assert that set cells equal Color.BLACK and unset cells Color.WHITE, the same as before.